The call adapter that wraps Retrofit results in ApiResponse refers to Retrofit, OkHttp, Gson and Kotlin runtime types by short, unclear names (k.d_2, h.c0, f.c.b.o, g.h0.d.k_2 and similar) that do not match the libraries' real APIs. It cannot build against the published artifacts, and it is hard to read or maintain. The adapter should be written against the real library types and method names. It must also fully satisfy Retrofit's Call contract, while keeping its current behaviour for successful, non-2xx and failed calls.

Today ResultCallAdapter implements something called e_2 with methods a() and b(). Its DelegatingCall implements d_2 and overrides a(), y() and f(). The inner callback overrides a() and b() and reads response.b(), response.a(), response.d() and response.f(). These names map onto Retrofit's CallAdapter (responseType, adapt) and Call (request, enqueue, isCanceled). They also map onto Callback (onResponse, onFailure) and Response (code, body, errorBody, message). Kotlin's Intrinsics checks appear as k_2.c and k_2.b, and Gson's Gson, JsonObject and TypeToken.getType appear as f_2, o and e(). Because none of these resolve against the real libraries, the fix is to rename every reference to the real type and method and change no logic.

The wiring stays as it is. adapt creates a new ResultCall for each call, so the adapter holds no per-call state. On a response, a code outside [200, 300) goes to callback.onFailure with an HttpException built from the response, reported against ResultCall.this. Any other code produces an ApiResponse wrapped in Response.success. That ApiResponse carries response.code(), a message and the body. The message comes first from a "message" field that Gson parses out of errorBody(), then from response.message(), and an empty string becomes null. Failures from the wrapped call pass through unchanged. I leave the inline comment about the message fallback as it is, still pointing at the old short name and not message().

Once DelegatingCall really implements retrofit2.Call, it has to meet the whole interface, and the old a()/y()/f() trio does not cover it. isExecuted and timeout are easy: they go straight to the delegate, the same way request, isCanceled and cancel already do. execute needs a decision. The class is built around enqueueCall, and I do not want to copy the status and message mapping into a blocking path for now. So execute throws UnsupportedOperationException with a clear message. Synchronous callers will find out at once, with no silent wrong answer. I also considered making execute an abstract method for subclasses to fill in, but only ResultCall exists, so that would just move the same choice one level down.

A few cases need care. request() still checks the delegate's request with checkNotNullExpressionValue and the message "proxy.request()". cloneCall still checks the clone with "proxy.clone()". Gson's fromJson result is cast to JsonObject. If the body is not a JSON object, the existing catch block handles it, and that part still needs a look to confirm what it does. errorBody.string() consumes the body, so nothing downstream can read it again. That matches the current single read.

Other code uses the same short names. The Koin module definitions for the network module, the router and the repository registrar refer to Lambda, Function1, Intrinsics, Reflection, Unit, BeanDefinition, ScopeDefinition and Options the same way. They need the same treatment: p becomes invoke, z.a becomes Unit.INSTANCE, and module.b()/d() become getRootScope() and makeOptions(). The factory that creates ResultCallAdapter probably needs renaming too.

Tests should use a fake delegate Call. They should check that a 2xx response reaches onResponse with an ApiResponse holding the code, the body and the right message. They should also check that an empty message becomes null, and that a non-2xx response reaches onFailure with an HttpException. In every case the call passed to the callback must be the ResultCall and not the delegate. Delegate failures should arrive unchanged. clone must return a new ResultCall over a cloned delegate. execute must throw, and isExecuted, isCanceled, cancel and timeout must reflect the delegate.